CarCheckFragment2 and several sibling list fragments still depend on the old BaseFragment2 base class, the old util.DateUtils import, and the unclear short-named header call m0. They should move onto the current progress-fragment base and date utilities, with readable list calls, so the screens stay consistent and maintainable.

CarCheckFragment2 today extends BaseFragment2, imports DateUtils from the util package, and attaches its condition header to the record list through m0(headerView). The sibling fragments (member records, cloud services, package select, switch company, camera records) are moving to BaseProgressFragment, and the DateUtils import is moving to app.util3 across files, so this fragment should follow. m0 is an unclear short name. I'll call the descriptive addListHeader instead, probably on the same list type, which I still need to confirm offers it with the same meaning.

The change is small: swap the superclass, fix the import, and rename the header call. I still need to check that BaseProgressFragment provides whatever lifecycle and loading hooks this fragment uses from BaseFragment2, and that app.util3.DateUtils has the same methods. A test should confirm that the header still shows above the paged records and that the dates still format correctly.